The comment above the help panel's bounds call in HelpScreen wraps awkwardly. Its first line runs long, and "updateContentSize" is stranded at the end of it. The comment should read cleanly, with the same wording and no change in behaviour, to match the tidy-up elsewhere.

Right now the comment before helpPanel.setBounds and scrollPane.updateContentSize breaks its two clauses in the wrong place. The first line carries the whole "panel height ends at the last label's text" clause and then the start of the next clause, "updateContentSize". The second line is left with only "then refreshes the scroll bar". The break falls mid-thought, and the first line probably runs wider than the comments around it. I'll rewrap so the line ends at the semicolon, and the updateContentSize clause then starts on its own line.

I'm keeping the wording exactly as it is, because it still describes the code correctly. The panel's height is set to deleteLabel's Y position plus its text height, so scrolling stops at the last label, and updateContentSize then refreshes the scroll bar. No code changes, so nothing new needs testing. A build and a quick scroll through the help screen are enough to confirm it still stops at the last label.